This data class overrides equals on its id but has no matching hashCode. Equal instances can therefore land in different hash buckets, which breaks sets, maps and any caching keyed on these objects. Separately, when one of the related references fails to load before creation, jdoBeforeCreate only prints the error and lets the create go ahead with references half-resolved. A load failure should stop the creation instead, and equal objects should hash alike.

The class has an equals that, judging by the hashCode I'm writing, compares on id. Without an override, hashCode falls back to identity, so two equal instances usually hash differently and HashSet or HashMap lookups miss. I'll derive the hash from id alone, returning 0 when id is null, so it stays consistent with equals. Including other fields would risk making equal objects hash differently. I should still confirm that equals really uses only id and treats null ids the way this does.

jdoBeforeCreate already declares java.lang.Exception, yet the catch swallows any load failure after printing it. Every reference resolved before the failing one is reloaded and the rest keep their stale placeholders, and Castor then creates the row anyway. The fix is to rethrow after printing, which the existing throws clause already allows. I won't add per-field handling. One failure should abort the whole create. Presumably jdoPersistent shares the same swallow pattern, but I'm leaving it alone here. I'll update the method comment so it no longer says creation proceeds. Tests should check that equal-id instances have equal hash codes, that a null id gives 0, and that a load exception thrown from a mocked Database propagates out of jdoBeforeCreate.